The export class has leftover clutter: the "jasper" branch creates a file object that is never used, its import exists only for that object, and the extension helper stores its result in a temporary just to return it. Please tidy this up without changing how reports are loaded or exported.

In the "jasper" branch, the code builds a File named reportFile from _PathIn but never uses it. JRLoader.loadObjectFromFile is called with the _PathIn string directly. So the local is dead code, and java.io.File is imported only for it. getExtension computes the lowercase text after the last '.' into a local, extension, and then returns it. I remove the unused local and the import, and have getExtension return the expression directly.

I could pass reportFile to a File-based loader instead of deleting it. But that would change which loader call runs, and the point here is pure cleanup, so I keep the string-based call. Behaviour should be identical, including paths with no dot: lastIndexOf gives -1, so the whole lowercased path is returned, as before. I still need to check that nothing else in the class uses File before dropping the import. Existing loading tests should pass unchanged.